When adding a sender in the sender email settings, picking "New email address" from the sender picker leaves the picker sheet open behind the field where the new address is typed. The picker should close so that entry happens on its own sheet. An invalid address should still be rejected with the usual validation message, and a valid one should become the new sender.

In UserSearchSheetContent, the "New email address" row has a clickable that calls onSearchDone and nothing more. That switches the flow to typing a new address, but the sheet that holds the "Select sender email address" picker is never told to go away, so it stays stacked under the entry step. The content already takes onDismiss, so the fix is to have that row's click call onSearchDone and then onDismiss. I don't want to dismiss from the parent on every onSearchDone. That callback probably has other callers, and closing there could dismiss sheets in cases where that isn't wanted. Keeping the change at the row limits it to this one path.

The Robolectric test in SenderEmailScreensTest should start from "Add sender" and open the sender chooser, then tap "New email address". After that it should check that "Select sender email address" is no longer in the tree. Typing "ann@" and firing the IME action has to show "Please enter a valid email address.", so the new sheet still validates. Typing "ann@acme.example" and submitting has to close the entry sheet and show the address on screen. The helper should target the last node that has SetText and the last one with OnImeAction, since more than one field may be present.